The profile card presenter's calls that build the blue-tick verification tooltip and the two verification list balloons use argument names that probably do not match the parameters `BalloonUtils` declares, so the presenter likely fails to compile. The calls should line up with those helpers again. The tooltip's government-ID tap, its get-blue-tick button and the verified-badge callbacks must keep doing exactly what they do now.

Today `ProfileCardPresenter` calls `BalloonUtils.getBlueTickVerifiedProfileBalloon` with named arguments `activity`, `claimsList`, `onRequestStateBadgeTap` and `onAnchorButtonClick`. It calls `getCustomListBalloonForVerificationTopWithAnchor` twice with `activity` and `onRequestStateBadgeTap`. The helpers' parameters are probably named `baseContext`, `listOfProofs`, `govtIdClick` and `ctaClick` for the first, and `baseContext` and `onBalloonDismissListener` for the second. Kotlin rejects named arguments that don't exist, so these calls break. I could rename the helper parameters instead, but other callers of `BalloonUtils` probably already use the current names, and changing a shared utility for one caller spreads the churn. Switching to positional arguments would also compile, but with several lambda slots it risks silently swapping the government-ID and call-to-action handlers. So I keep named arguments and match them to the helpers.

The lambda bodies stay exactly as they are. The government-ID slot still tracks "tool_tip_gov_id_tapped" and shows `BlueTickGovtIdDisclaimerBottomSheet`. The call-to-action slot still tracks "get_blue_tick_tapped" and starts `BlueTickFlowActivity` with the "entry_point" extra. For the two list balloons, the existing lambdas calling `onVerifiedBadgeTap` and `onVerifiedBadgeTapAnchor` now go to the dismiss-listener slot. That fits the nearby comment that dismiss handling is registered only for the balloon that is shown, but I should confirm the helper fires it on dismissal as that comment expects. A test should pin down that each callback reaches its intended slot: the government-ID tap opens the disclaimer sheet, the CTA tap launches the flow with the entry point, and dismissing each balloon invokes its own handler.